In AppConfigTest, the test that checks the parsed ad network sections calls read(...) again for every single assertion. That means the same section is parsed twice in a row just to check two fields on it, for ad_manager, applovin_max, applovin_discovery, facebook, ironsource, unity and wortise. This adds repeated parsing, makes the assertions noisy and harder to scan, and obscures the fact that both checks concern one parsed object. I want each section read once and both of its fields checked against that single result, while the expected values stay exactly as they are.

Right now the test reads adMob once into a local and asserts on it. After that it switches style. For each of the remaining networks it calls read with the section name and class inside every assertEquals. One assertion checks a populated field, for example native_id equals "n-2" on AdManager. The next checks that another field, such as app_open_id, is an empty string. Each pair therefore parses the same section twice, and the two checks could in principle hit two different instances. That hides the point of the test, which is that one parsed object has one field filled and the other defaulting to "".

I'll follow the pattern the adMob block already uses and hold each result in a typed local: adManager, max, discovery, facebook, ironSource, unity and wortise. Both assertions for that section then run against the same local. A shared helper that takes a field list would be more machinery than this needs, and it would hide which fields are being checked. StartApp has only a single assertion on app_id, so I leave it inline; a local there adds nothing.

The expected strings and the section keys stay exactly the same: "n-2", "i-3", "z-4", "b-5", "k-6", "g-8", "o-9" and the empty strings. Coverage is unchanged. The difference is that each pair now asserts on one instance, which is a slightly stronger statement about how parsing fills and defaults fields. No other file needs to change. The read helper and the config classes are used exactly as before, so the test should pass as it did, assuming read is deterministic, which it probably is.